The reactive chain in `submit()` in `WorkCircleCreateNewActivity` uses RxJava type and method names whose meaning is unclear: `l_2.a`, `o`, `n`, `g_2`, `io.reactivex.b_2`, `io.reactivex.k.a_2` and `io.reactivex.a.b.a_2`. A reader cannot tell which operators or threads are involved, and these names probably do not match the library's public API. The chain should use the standard RxJava 2 names and keep its current behaviour.

Today `submit()` sends message 33 to `uploadHandler`, then builds a flowable. Its source calls `emitter.a(collectUploadData())` with a DROP strategy. The chain applies `.c(...)` and `.a(...)` with two scheduler-like arguments, then attaches a `g_2<Integer>` consumer whose `accept` branches on `SUBMIT_OK`. The comment on the emit says data preparation must happen before the consumer runs. Reading it that way, `l_2.a(o, strategy)` is `Flowable.create` with a `FlowableOnSubscribe`, `n` is the `FlowableEmitter` and `emitter.a` is `onNext`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.k(g_2)` is `subscribe(Consumer)`.

I map each call one-for-one onto the public names rather than restructure it, for example into a `Single` or `fromCallable`. That keeps the emission count, the DROP strategy and the thread hops exactly as they are, and it matches how the sibling activities and fragments are being converted. Their imports switch to the same `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `Consumer` set. The import block here changes with it, and the `@NonNull` import stays.

The scheduler mapping is the part I'm least sure of. I still need to confirm that `k.a_2.b()` is the io scheduler and `a.b.a_2.a()` is the Android main thread before relying on it. A test should pin down three things: `collectUploadData` runs off the main thread, the `Integer` result reaches `accept` on the main thread, and the `SUBMIT_OK` branch still fires.